On the card page, the card number is meant to appear in three spots: top left, top right and bottom left. Only the top-left spot fills in; the other two stay blank or out of date. Members should see their card number in all three spots.

In Card's view setup, card_id_top_left, card_id_top_right and card_id_bottom_left are all looked up with R.id.card_id_top_left. So all three fields point at the same TextView. Whatever the "set card data" code writes goes three times to the top-left view, and the top-right and bottom-left views in the layout are never touched. This is a copy-paste slip, not a logic problem. The fix is to look each field up by its own id, R.id.card_id_top_right and R.id.card_id_bottom_left, which the layout probably already defines; I'll confirm that in the layout file. I'd rather not restructure the setter code, because it already addresses three fields and only the bindings are wrong.

A test should log in as a member and open the card page. It should then check that the top-right and bottom-left TextViews each show the member's card number, and that they are separate views from the top-left one.